ApiCalls exposes its local flags and its remote storage client under several interchangeable names: storage, writer and prefs for preferences, and api and storageClient for client. Callers pick different ones, which makes the code harder to read and search. Each object should be reachable under exactly one name.

ApiCalls holds two real fields, client (an AppStorageClient) and preferences (a LocalFlags wrapping AppPreferences().preferences). On top of these sit five getters that return them unchanged: api and storageClient for client, and storage, writer and prefs for preferences. The class comment even lists them as "also" names. They add no behavior, only more ways to say the same thing, so I want to delete the five aliases and keep client and preferences as the only entry points. I will shorten the KDoc to match. I am not adding compatibility shims, because keeping any alias would leave the ambiguity in place.

The work lies in the callers. PermissionRationaleAction reads storageClient, and that becomes client. Other files probably use api, storage, writer or prefs, and I need to search the project for each name. Java code that uses preferences through @JvmField keeps working. Kotlin code that reads storage, prefs and similar properties, or Java code that calls getStorage(), getPrefs() and similar getters, will stop compiling until it is changed. A clean compile is the main check. Beyond that, a test should confirm that the code paths that used aliases, such as the "newGalleryMessageShown" write, still reach the same client.